List fragments use different names for the same item callbacks: createItemView/bindItemView, createCardView/bindCardView, onCreateItemView/onBindItemView, bindItem, and so on. The list base classes should expose one consistent set of create, bind and rebind names. Every subclass should then use it, so the adapters and fragments stay easy to read and maintain.

ZeriResultFragment, a RefreshListFragment of ResultData.Item, overrides createItemView, which wraps the inflated alc_zeri_result_item_base layout in a FrameLayout. It also overrides bindItemView, which hands off to binder.bind. Sibling fragments use different names for the same callbacks. BaseListFragment is moving to createView, bindView and rebindView. It will also gain onItemViewClick, which onItemClick calls after subtracting the header count and checking that the index is in range. So this fragment's overrides must be renamed to createView and bindView. Once the old methods are gone, the @Override annotations would fail to compile.

The signatures and bodies stay as they are, and only the names change. This fragment does not override rebindView, so the base default is enough here. I still need to check that RefreshListFragment declares the new names and that nothing else calls the old ones. A build is the main check. A quick test that result rows still inflate and bind through binder would confirm the adapter reaches the renamed methods.